Activity result codes are scattered through the app as bare integers. 200 means a zone or store was picked, 310 means "refresh orders" and 311 means "refresh orders from the local DB only". Senders and receivers have to agree on these numbers by memory, so a typo or a changed value quietly breaks navigation flows. Every screen should use shared named codes so the meaning is explicit and the values stay consistent.

In CityZoneViewModel, the logged-out branch either calls resetSettings with 200 or calls activity.setResult(200) and finishes. resetSettings itself defaults its resultCode to 310. Across the app the same literals recur. StoreZoneViewModel and StoreMultitenantZoneViewModel set 200 or 310. OrderInsertNavigationObserver and RepeatOrderClickListener use 310, and the listener uses it both as a request code and as a result. OrderDetailActivity returns 311 on back. OnboardingActivity checks resultCode == 200 for its pick-zone requests. Nothing ties these ends together except the number.

I'll reference named codes on the activities that own the meaning: PickZoneActivity.OK for a successful pick, and MainActivity.resultRefreshOrder and resultRefreshOrderOnlyDB for the order refreshes. That is better than a separate constants file, because each code sits with the screen that cares about it. This file needs imports for both activities, and the resetSettings default moves to MainActivity.resultRefreshOrder. The constants must keep the old values, 200, 310 and 311, or still agree everywhere. Any receiver I miss, such as MainActivity's own onActivityResult, probably still compares raw literals and needs a look. A test should confirm that the logged-out path without contactUpdateOnSwitch finishes with PickZoneActivity.OK, and that onboarding still continues on that code.